The viewless image wrapper, which reports a fixed size and scale type but displays nothing, still refers to the image loader's types by short, unclear names. The project is moving to the library's public API, so this class must accept and return the library's real image-size and scale-type types. It must behave exactly as it does today.

Today the class `c` stores an image URI, a size object typed `e`, and a scale type typed `h_2`. The constructor rejects a null size or null scale type with an IllegalArgumentException. getWidth and getHeight read from the size through `b.b()` and `b.a()`, and `c()` returns the stored scale type. The view-aware interface `a` it implements is switching its `c()` return to ViewScaleType, and so are the base view wrapper `d` and the ImageView wrapper `b`. So this class has to follow, or it won't compile against the interface.

I'll change the imports, the field types, the constructor parameters and the `c()` return to ImageSize and ViewScaleType. Width and height then come from getWidth() and getHeight(). I need to keep the mapping right: the old `b()` was width and `a()` was height, so swapping them would quietly transpose dimensions. The null checks and messages stay as they are. Callers that build this wrapper with the old types probably need updating too, so I still need to look at them. A test should build the wrapper with a known non-square ImageSize and check that getWidth and getHeight don't come out swapped. It should also check that `c()` returns the given scale type and that null arguments still throw.